The banner shown by QueuedTask always sits at a fixed vertical position, taken from the banner margin dimension. That position cannot be shifted. Some callers need the banner lower, for example to clear other UI at the top of the screen. Once the banner is up, it also stays until it auto-dismisses or is dismissed in code. Touching elsewhere on the screen does nothing to it. Callers need two things: a way to push the banner down by an extra amount they choose, and an option to close it when the user taps outside it. Both are needed without changing how existing banners look or behave.

Today QueuedTask builds its WindowManager.LayoutParams when it shows. It uses TYPE_APPLICATION_PANEL and the flags FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS. It sets y straight from the thee_ope_banner_margin_left dimension, and nothing lets a caller adjust that y. Because the window is not focusable and watches no outside touches, a tap elsewhere never reaches the banner. It goes away only through autoDismiss or an explicit dismiss().

For the offset, I plan to keep a topMargin field set through a chained setter, in the same builder style as setX. I then add it to the computed y rather than replacing it. Adding to the base margin keeps the default placement when nobody sets it, since the int defaults to 0. The alternative is to let callers write layoutParams.y the way setX writes x. That won't work: the show path overwrites y unconditionally. The notch and portrait handling after the assignment may adjust y further. That logic still needs a look, to make sure the margin survives it the way I expect.

For tap-outside dismissal, I add a dismissOnTouch switch, also set through a chained setter and false by default. Only when it is set do I OR in FLAG_WATCH_OUTSIDE_TOUCH and attach a touch listener to contentView. That listener calls dismiss() on ACTION_OUTSIDE. It returns false, so normal touches inside the banner, such as its own click handling, still go through. Because FLAG_NOT_FOCUSABLE, which is among the flags set, also enables FLAG_NOT_TOUCH_MODAL, touches outside probably already fall through to windows behind, but that should be confirmed. A test should pin down several things. With defaults, y and the flags are unchanged. A set topMargin shifts y by exactly that amount. With dismissOnTouch on, an outside tap dismisses the banner, while inside taps neither dismiss it nor get swallowed. Dismissing twice, after an auto-dismiss, must also be harmless.